Localized strings in the app are looked up through several different helpers. This file uses `Texts.get`, while other screens use `Text2.tr`, `I18n.tr` or `Translations.get`, and all of them do the same job of turning a resource key into display text. Having several names for one lookup makes the code harder to read, search and maintain, and it invites drift. Every screen, starting with the file-management UI here (menu entries, screen titles, the delete confirmation, the error dialog, the add-file sheet), should go through one shared string-resource accessor. What users see should not change.

In this file, every fixed user-facing label comes from `Texts.get` with a dotted key; the file name shown in the delete confirmation comes from `toDelete.title`. That covers the Open and Delete entries in the row's action menu, the title from "employerpro.files.title" (read once into a local and once inline for `Scaffolds.screen`), the delete confirmation message and its confirm label, the "common.error" title, and the "employerpro.files.add" sheet title. The other screens do the same thing through differently named helpers: `Text2.tr` in the document screens, `I18n.tr` in the NFC screens, and `Translations.get` in clock correction. The problem is not a wrong string. It is that one concept has four names, so no one can be confident which helper to call or grep for.

I'm standardizing on a single `StringResources.get(key)` accessor and moving every call site to it, this file included. Each call keeps its exact key string, so the lookups resolve to the same resources as before, assuming the new accessor reads the same tables. I still need to check that against the old helpers. Keys such as "common.delete" are shared between this file and the document screens, which is further reason for a single entry point.

One alternative would be to keep `Texts` and turn the others into aliases of it. I'd rather pick one neutral name and switch call sites directly, because aliases would keep the confusion alive. The old helpers can probably be removed once nothing references them, but first I need to search the whole project, since further files change too and some may still depend on them.

Nothing else in these call sites changes. The composer group keys, the remembered-value checks, the `MenuAction` icons and flags (12 and 8), and the arguments to `ActionMenus.menu`, `Scaffolds.screen`, the confirm dialog and `Dialogs.sheet` all stay exactly as they are. The sheet's dismissable argument is still the negation of `form.uploading`. Only the expression that produces the text changes, so recomposition behaviour should be untouched.

There is one edge case to watch. The title is looked up twice, once into `title` and once for `Scaffolds.screen`. Both lookups must go through the new accessor so they cannot disagree. The same applies to "common.delete", which appears in both the menu and the confirm dialog. I also need to confirm that `StringResources.get` handles a missing key the same way the old helpers did, whether that means returning the key or some fallback, so that an untranslated key does not suddenly show differently.

For tests, I want each key used here to resolve through `StringResources.get` to the same text the old helper returned, in at least the default locale and one other. A UI test of the files screen should check that the title, the Open and Delete menu labels, the delete confirmation text and the error title match the expected strings. A project-wide check that the old helper names no longer appear would stop them from creeping back.